When an earlier interstitial adapter is not ready and a later one shows its ad, the current screen finishes and moves to the next screen at once, while the ad is still up. The move to the next screen should wait until that ad is closed.

The show loop walks the `initialized` adapters. When an adapter is not ready, the loop marks it in `shownFlags` and moves on. The first enabled adapter that is ready gets `showAd`, and then the loop `break`s. After the loop, `ActivityUtils.allFalse(shownFlags)` decides whether to return early or to run the finish and reload steps. The comment there assumes that a displayed ad means no adapter was consumed, but that is wrong. When a not-ready adapter came before the one that displayed, `shownFlags` is not all false. So the screen finishes right away, under the visible ad.

The fix is to return as soon as an ad is displayed, so only the no-display path reaches the post-loop check. I will keep that check and reword its comment to cover only the no-consumption case. I am not patching the `allFalse` condition, because that would mix up two different situations. Finishing after the close probably already lives in the close handling, and I still need to confirm that.

A test should chain a not-ready adapter before a ready AppLovin adapter with a next intent. It should assert that the screen is not finishing when the display listener fires, and that it is finishing once the ad closes.